In the snatch-treasure record list and the treasure detail screen, the sold-percentage progress bar divides by the total ticket count. An item whose total is zero crashes the screen. Such items should instead show a fully drawn bar, matching how the treasure list already behaves.

In SnatchTreasureRecordListProvider, the underway branch sets the progress bar to (totalTicket - remainTicket) * 100 / totalTicket using integer division. The existing comment notes that, unlike TreasureListProvider, there is no guard for a zero totalTicket, so a record with total 0 throws an ArithmeticException while binding and takes the list down. TreasureDetailActivity computes the same value for pb_treasure_progress and has the same flaw, so I'll fix both.

I'll guard with an inline if: a zero total gives 100, otherwise the current formula runs unchanged. Choosing 100 keeps this consistent with the treasure list rather than inventing new behaviour such as 0 or hiding the bar. In the provider totalTicket is a Long, so the check compares against 0L and the result still goes through toInt(). In the detail activity it is an Int. Tests should cover total 0 giving 100, and the normal case, e.g. 300 total with 120 remaining giving 60.